In the location bridge handler of MessageFragment, the local variable holding the serialized H5Location string is named `gson`. That reads as if it were a Gson instance rather than JSON text. Rename it in both the failure and success branches so the code is clearer, with no change in behavior.

The handler calls GDMapLacationUtil.getCurrentLocation. On failure it serializes H5Location(code = 500). On success it sets code to 500 when both latitude and longitude are 0.0, and to 200 otherwise, and fills in address, adcode and coordinates. Each branch serializes with Gson().toJson and stores the result in a local named `gson`, then passes it to dWebView.callHandler("getLocationBack", arrayOf(...)). The value is the JSON string, not the serializer, so the name misleads anyone reading or changing this code.

I'm renaming the local to `json` in both branches and updating each callHandler argument to match. Both locals sit in separate lambda scopes, so nothing else references them and no other code has to change. Payload, handler name and status codes all stay the same. Since behavior is untouched, there is no new test to write. At most, an existing check that getLocationBack receives the same JSON for the failure and zero-coordinate cases should still pass.